The parameter names of the `onTaskCompletePopis` callback in `AsyncTaskCompleteListener1` disagree with each other. The interface declares `greenC, yellowC`, while each implementer uses its own pair, such as `sum, ndo`, `checkedInProcent, uradjeno` or `bigest_stavka, postedStavke`. In the settings dialog, the login dialog parameter is called `dialogC`, which says nothing about what it is. Readers cannot tell what the two doubles mean or what the dialog reference is. I want consistent, descriptive names across the interface and all implementers, with no change in behaviour.

In `settingsDialog`, the second argument is a `DialogLogin`, but the parameter is named `dialogC`. Both `AsyncSettings` callbacks use it in `onTaskComplete`: when the action is not "-1", they call `setSettings(settings)` on it, dismiss the settings dialog, and show its `dialog`. Both anonymous listeners also override `onTaskCompletePopis(double sum, double ndo)` with an empty body. The interface names those same two values `greenC, yellowC`. Other fragments name them differently again, so the same pair of doubles goes by four or more unrelated names.

The fix is naming only. The interface takes the pair `last, sum`, and I rename every override to match. That includes the two empty ones here and the ones in `KontrolniPopisF` and `PopisZaglavljaF`. I rename `dialogC` to `dialogLogin` at the declaration and at every use inside the anonymous classes. Because Java matches overrides by signature, not by parameter name, none of this changes dispatch. I could leave the implementers alone and fix only the interface, but then the confusion stays wherever people actually read the code. There is one trap to watch. The old name `sum` sat in the first position and now sits in the second, so any implementer that reads these values must keep its body consistent with the new meaning. The bodies here are empty, so that risk applies elsewhere. Other implementers of `AsyncTaskCompleteListener1` still need a check.

No test can see parameter names. The useful check is that the project compiles and that the settings flow behaves as before: on a successful save it updates the login dialog's settings, shows that dialog again, sets host and port, and triggers synchronization.